Java callers can't easily supply the back callback to the downloads NavPage composable. With its current type, the callback must return Kotlin Unit, so Java code has to reference Unit explicitly. Java code should be able to pass any ordinary Function0.

Right now NavPage declares onBack as () -> Unit and hands it straight to TitleBarKt.TitleBar. On the JVM that parameter is a Function0 returning Unit, so a Java caller must produce a Function0 whose invoke returns kotlin.Unit. Either it references Unit.INSTANCE or it fails to type-check against its own functional type. I want the parameter to accept any zero-argument callback regardless of what it returns.

Widening the type to () -> Any? makes the JVM signature a Function0 with an Object upper bound, so any Function0 fits. TitleBar probably still expects a Unit-returning lambda, so rather than change TitleBar too, I wrap the call: invoke onBack, discard its result, and yield Unit. Kotlin callers passing a Unit-returning lambda still compile unchanged, since Unit is a subtype of Any?. A return value of null from onBack is simply ignored. I add a short comment explaining the odd type. A test should confirm that tapping back in the title bar calls onBack exactly once, both for a Unit lambda and one returning another value.